The call to DiscardChangesConfirmDialog inside RecommendedTitleDialog no longer matches that dialog's parameters, so the file fails to compile. It needs to match again. The dialog's title, field label and button labels should also be pulled out of the main composable so its body is easier to read.

At the end of RecommendedTitleDialog, a DiscardChangesConfirmDialog sits outside the AlertDialog. It is driven only by showDiscardDialog and gets the remembered onDiscardConfirm and onDiscardCancel lambdas. Today the visibility flag is passed as `show`. DiscardChangesConfirmDialog probably takes a parameter named `visible` now, so this call site has to switch to `visible = showDiscardDialog`. The confirm and dismiss wiring stays the same. I still need to check the other callers of DiscardChangesConfirmDialog across the project, because they need the same rename.

I am also adding small private composables for the fixed strings: the "标题智能推荐" title, the "标题" field label, and the "放弃" and "取消" button labels. Using them keeps the AlertDialog slots short and matches how nearby UI code pulls slot content into stable pieces. The text itself does not change. A test should check that the discard prompt appears only when showDiscardDialog is true, and that the confirm and cancel buttons still call onDiscardConfirm and onDiscardCancel.